The example AI does more work than it needs to. It works out its steering twice in each frame, and the free-cell grid built at setup repeats the same point-in-polygon test for every edge. Both should run once, with unchanged driving and unchanged grid results.

At present getAngularAcceleration calls steer() before returning angularAcceleration. getAcceleration probably calls steer() too, which would make steering run twice per frame. If steer() keeps any state, the second call could also change it. The simulator probably asks for getAcceleration first and then getAngularAcceleration in the same frame, so I can drop the call here and return the value steer() already stored. I'll leave a comment saying it relies on that order. The risk is a caller that asks for angular acceleration first, or on its own; it would get the value from the last steer() run. I need to check how the framework calls these methods before I rely on the order.

In the grid loop, p.contains(x, y) sits inside the per-edge loop, so it runs npoints times for each polygon. I'll test it once per polygon and then fold each edge's check into free[cx][cy] with &=. A cell stays free only if its centre is outside every polygon and at least 144 in squared distance from every edge. One case changes: a polygon with zero points now gets a contains check it never got before, which should make no practical difference.

A test should confirm two things: the free grid for a sample track matches what it was before, and steer() runs only once per frame.